The open-course presenter is still typed against the generic ContentView contract and calls it through loosely named methods such as setWeekChecked, showOptionsPicker and showMessage. Meanwhile PickerView2 is being reshaped into the contract the open-course screen actually implements. As long as the presenter is tied to the old interface, the two cannot be compiled or reasoned about together. The presenter should target PickerView2 and use names that say what each control is: weekday check boxes, the weeks container, the site, the consumables, the join number and the course duration. Its behaviour must stay exactly as it is today.

Today OpenCoursePresenter extends BasePresenter<ContentView>. It drives the weekday check boxes through setWeekChecked, setWeekEnabled and resetWeekChecks, and shows the weeks row with setWeekLayoutVisibility. It opens the school-time picker with showOptionsPicker and the grade range with showGradeRangePicker. Labels are filled through setJoinLimitCount, setAttendClassSite, setConsumableNames and setLessonDuration, and server messages go through showMessage(String). PickerView2, meanwhile, only offers generic members like setChecked(position), setItemEnabled, setSelectedIndex and a showMessage that takes a string resource. None of that tells a reader which control is meant. That interface is being replaced by a course-specific one with members such as getWeekCheckStates, resetWeekdays and setSite, so the presenter has to move over and speak its vocabulary.

I could keep ContentView, or map the presenter onto the old generic PickerView2 methods. Both options leave a mismatch. The first keeps two contracts alive for one screen. The second would turn setWeekChecked(i, true) into setChecked(i, true), which loses any hint that a weekday is meant. So I am switching the type parameter to PickerView2 and renaming each call to the new member:
- setWeekdayChecked, setWeekdayEnabled and resetWeekdays for the weekday boxes
- setWeeksContainerVisibility for the weeks row
- showCascadePicker for the school-time picker
- showGradeScopePicker for the grade range
- setJoinNumber, setSite, setConsumable and setCourseDuration for the labels
- showToast(String) instead of showMessage(String)

The public handler onWeekSelected becomes onWeekdayChecked, and I'll update its doc comment and the inline comments that mention it.

The ignoreChanges guard is what needs care. When the presenter unchecks a box itself, it sets ignoreChanges, calls setWeekdayChecked(index, false), and clears the flag. That is the path for a pick made before a start date is chosen, and for one that exceeds buyCount. Without the guard the listener would re-enter onWeekdayChecked as if the user had made a pick. The reset path wraps resetWeekdays the same way, so courseWeeks is not rebuilt while the boxes are cleared. These orderings must survive the renaming unchanged.

The other behaviour stays the same too:
- The weeks container is shown only when buyCount > 1.
- When a start date is picked, that weekday is forced checked and disabled, and the other six are cleared and enabled.
- The join number gets "人" appended, and an empty result still leaves the label untouched.
- An empty consumables string still clears its label.
- Error and failure callbacks still dismiss loading before showing the message, and on success the page still finishes after the toast.

Other code has to follow. The activity or fragment that wired its check-box listener to onWeekSelected must call onWeekdayChecked, and it has to implement PickerView2 instead of ContentView. I still need to confirm that showToast(String) is declared on PickerView2 or BaseView alongside the resource-id overload the presenter already uses. OrgIdentityPresenter and CoursePublishPresenter are also moving to renamed view members (setGrade, setTelephone, setPageTitle, setIntro and so on). Their views need matching declarations, and anything else that still implements the old PickerView2 members probably breaks and needs a look.

A test should mock PickerView2 and pin down several things:
- onWeekdayChecked does nothing while ignoreChanges is set.
- A pick beyond buyCount produces exactly one setWeekdayChecked(index, false), then the can_not_more_than_buy_count_tips toast, with the flag cleared afterwards.
- Choosing a start date checks and disables only that weekday.
- setWeeksContainerVisibility receives GONE for a buyCount of one and VISIBLE above that.
- onError and onFailure call dismissLoading, then showToast with the given text.